The sign-up name screen's contract declares its reactive first-name and last-name sources with an opaque single-letter type from the RxJava package, `l`. That makes the interface hard to read and out of step with the rest of the code. The contract should use RxJava's public names.

RegSignUpNameContract imports `io.reactivex.l`, and the view's `firstName()` and `lastName()` return `l<String>`. Nobody reading the contract can tell what kind of stream this is. The presenter has the same problem, with `g`, `a`, `c` and `e` where RxJava's names belong. Those calls correspond to Consumer, CompositeDisposable, combineLatest, map, doOnNext and subscribe. I am changing only the type here, to `Observable<String>`, with a matching import, and leaving the javadoc and method names alone.

Changing the interface alone will not compile. RegSignUpNameView overrides these methods with `io.reactivex.l` return types, and the presenter calls them. Both need their signatures and call sites updated to the public RxJava API in the same step. The view's other broken imports, TextUtils2 and ContentView, probably need moving too.

Behaviour should stay the same: both names are trimmed, `setCanContinue` follows `Name.isIncomplete`, and `detach` clears the subscriptions. A presenter test should feed stubbed first-name and last-name streams and check that the button state and the stored Name follow them.